ProfileCardsAdapter is declared over the plain RecyclerView.ViewHolder type, so every holder it creates, binds or detaches is treated as a bare ViewHolder. Any common behaviour the project's holders share through its own holder base type cannot be reached without a cast, and the adapter's contract does not say what kind of holder it produces. The adapter should be typed to the project's shared item holder type throughout, so that create, bind and detach all agree on one holder type. The profile card list must behave exactly as it does today.

Right now ProfileCardsAdapter extends TypedRecyclerViewAdapter with RecyclerView.ViewHolder as the holder parameter. onCreateViewHolder returns RecyclerView.ViewHolder, onBindViewHolder takes one and branches with `when (holder)` on EmptyCardViewHolder and the other holder types, and onViewDetachedFromWindow checks for CardViewHolder<*> to call reset() and CardChooserViewHolder to drop its inner adapter. The holder type is as loose as it can be, so the compiler cannot tell us that everything this adapter makes is one of our own item holders.

I want to narrow the type parameter to ItemViewHolder<*> and change the three overrides to match. The star projection lets holders bound to different item types sit under one parameter. I am not going to replace the `when` dispatch with a generic bind call. The KDoc already describes the casts that rely on getItemViewType, and keeping the per-type branches leaves that logic alone. This change is about the declared type only. The is-checks still compile against the narrower type as long as every concrete holder subclasses ItemViewHolder.

That last condition matters. EmptyCardViewHolder, CardChooserViewHolder and CardViewHolder probably need to extend ItemViewHolder, and I still need to check each one. If any of them extends RecyclerView.ViewHolder directly, onCreateViewHolder won't compile. I also need to check that TypedRecyclerViewAdapter's bound allows ItemViewHolder<*>, and that nothing outside this file relies on the old holder type. The RecyclerView import probably stays if something else in the file still uses it. A test should confirm that each view type produces its expected holder subclass, that binding still routes correctly, and that detaching a card holder still resets it while detaching the chooser still drops its inner adapter.